The comments on the discount calculation say the discount is in tenths and the result is in yuan. The backend actually sends thousandths, such as "950", and the value is used as fen. The comments should say so, and tests should check the exact price shown.

The method loops over discountRules and picks the first rule where the amount is below getUpper()/100, so the rules must be in ascending order of upper. It then returns amount × discount / 10. The arithmetic is fine for the data we get: with a discount of "950", an amount of 30 gives "2850.0", which is a price in fen. The comment's example uses "9.5" and "28.5", which describes a unit the server does not send. Anyone reading it would assume yuan. I will keep the formula and fix the comment, because changing the formula would break the callers that already treat the result as fen. The same wrong unit appears in FlowRechargePresenter.getCarrierName and in the DiscountRuleEntity doc, so I will correct those too.

The old assertion only checked that the pay button contained "49". That would pass whether the value was 49, 4900 or 0.49. The tests should compare the full formatted text, "49.00" plus the recharge label. The flow test should do the same for a picked face value, with its "售价49.00元" row and "49.00" total. That catches any mix-up between fen and yuan.